The request code in the SDK framework builds its Volley error listeners through the volleyplus error API, whose classes and methods have meaningless single-letter names. A chain like `new b.a().a(2).a(new a() {...}).a().a()` says nothing about what each step does. Different files even import the same pieces from two different packages. This makes login verification, init IP lookup and game-start requests hard to read and risky to change. The error API should be used through descriptive, consistent names everywhere it appears, and every callback, category and failure message must behave exactly as it does now.

In this wrapper, three methods build an error listener with the same chain: `verifyUser`, the IP-lookup branch of the init path, and `gameStart`. Each creates a builder with `new b.a()`, sets what looks like a category with `.a(2)`, and passes an anonymous implementation of `a` whose `callErrorJob(boolean, int, VolleyError)` turns the code and error into text through the static `b.a(errorCode, error)`. It then calls `.a().a()` to get a `Response.ErrorListener`. The OAuth token request instead hands an anonymous `a` to `ErrorListenerUtil.createErrorListener`. Nothing in these names tells a reader which call sets the category, which sets the callback, which builds, and which returns the listener.

The usage itself is fine. The problem is the names. The single-letter identifiers are overloaded on arity and parameter type, so the only way to follow the chain is to know the library's internals by heart. Callers are also inconsistent. This file imports from `com.android.volleyplus.error`, while login filtering and wake-link handling reference `com.android.volleyplus.a.a` and `com.android.volleyplus.a.b`. The realname dialogs mix both forms.

I want every caller to use one set of descriptive names. The builder becomes `ErrorHandler.Builder` with `setCategory`, `setContext`, `setErrorJobCallback`, `build` and `getErrorListener`. The callback interface becomes `ErrorJobCallback`, and the message helper becomes `ErrorHandler.getErrorMessage`. I considered adding a wrapper of our own around the cryptic API, since `ErrorListenerUtil` already hints at that. I rejected it because that leaves the unclear names alive underneath, and callers that need `setContext` would still reach past the wrapper. Naming the library surface directly fixes every call site the same way. The helper stays as a thin shortcut for the common case and takes `ErrorJobCallback`.

Behaviour has to stay identical, so I keep the details exactly as they are. Each of the three listeners here keeps category 2. None of them gains a context, because only the dialogs, login filter and wake-link manager set one today. The `callErrorJob` signature and parameter order stay as they are, so the anonymous bodies only change their type name and the message call. The failure strings passed to `loginCallback.onFail` and `callback.onFail` keep their text, the `ACTION_RET_LOGIN_FAIL` / `ACTION_RET_INIT_FAIL` codes, and the message appended where it is appended now. The OAuth path still reports its fixed message without the error text.

Other files need the same treatment, and it should happen together with this one. `LoginFilter`, both realname dialogs and `WakeLinkManager` switch their builders and message calls, and `ErrorListenerUtil` builds with the same category and new type names. Any remaining reference to the old single-letter classes elsewhere in the project still needs a search, so that a leftover caller doesn't fail to compile.

A test should pin down the mapping, not the spelling. Simulate a `VolleyError` on each of the three requests in this file. Check that the right callback fires once, with the expected action code and prefix followed by whatever `ErrorHandler.getErrorMessage` returns for that code and error. Check that the OAuth failure still yields only its fixed message. A small check that `ErrorListenerUtil.createErrorListener` returns a listener that invokes the supplied callback would cover the helper.